The web screen replaces the whole page with the offline error page whenever any resource fails to load. A broken image, script or iframe is enough to throw away a page that otherwise loaded fine. The error page should appear only when the page itself fails to load. Failures of secondary resources should leave the current page in place. This matters because one missing asset should not make the app look offline to students and parents.

Today WebActivity's WebViewClient overrides onReceivedError(WebView, WebResourceRequest, WebResourceError) and always calls webView.loadUrl("file:///android_asset/errorPage.html"). That callback fires for every failed request, including subresources, so a single bad sub-request replaces the page. The WebResourceRequest already says whether it belongs to the main frame through isForMainFrame(). Guarding the error-page load on that flag is the smallest fix. I could try to compare the failing URL with the current page URL, but that breaks on redirects and query strings, and the flag answers exactly the question I need. One consequence is that the handler now dereferences request. The existing test passes null for both request and error, and with the guard that would throw, so the test has to change along with the client.

In WebActivityTest I'll add a small helper that builds an anonymous WebResourceRequest with isForMainFrame set as I choose. Its other methods return fixed values: a URL parsed from BASE, GET, no redirect, no gesture, empty headers. The test should pin down two things. First, a non-main-frame error leaves getLastLoadedUrl at the student page, BASE + "Mobile/Student?id=3". Second, a main-frame error then switches it to the asset error page. Keeping the existing check that errorPage.html opens from assets confirms the target still exists. This needs imports for Uri, WebResourceRequest, HashMap and Map.